ActionTask and a few sibling classes are hard to read. The Kotlin and kotlinx imports sit above the android and java ones instead of after them, unlike the usual grouping. Several locals carry vague names: context, payload and state in the kind-10 constructor, n for the responder, items2 for the request vector, and t, cl and li in the paging merge. A reader has to trace each cast to learn what the variable holds. I want the imports regrouped and these names replaced with ones that say what the value is. Behaviour must stay exactly the same.

ActionTask is a Function0 whose invoke switches on kind. It reads firstArg, secondArg and thirdArg, which the constructors fill. The only constructor in question is the four-argument one, which always sets kind to 10. Its parameters are named context, payload and state, yet they are a Composer, a ChangeList and a SlotReader. In case 10 the ChangeList comes back out as payloadVal, while the reader is already called reader. That mismatch is the kind of friction I want gone.

The other names are local to branches of invoke. In the bring-into-view branch, n holds owner.responder, a ContentInViewNode, and is used for the viewportSize check against -1L and the relocationOffset call. In the queue-draining loop, items2 is requestQueue.requests. In the paging branch, t is the tail of incomingHeads after the first element. It is built either as an empty list, a single-element list, or an ArrayList called cl, which is filled by index when the list is RandomAccess and through a listIterator called li otherwise. I'll call these responder, requests, rest, restList and iterator. The renamed constructor parameters become composer, changeList and reader, and payloadVal becomes changeList. Each new name matches the field or type it mirrors.

I'm keeping this to renaming and moving lines on purpose. I could fold the hand-written copy loop for the tail into a library call such as drop. But the loop keeps separate paths for capacity of zero or less, for exactly one element, and for the RandomAccess and non-RandomAccess cases, and changing those could shift allocation or iteration order. The goal is readability with no change in behaviour, so the control flow stays put.

The kotlin and kotlinx imports move as one block below the java.util group, separated by a blank line, with their internal order unchanged. The sibling files get the same treatment: CoroutineActionRunner, Router and SwitchableRenderer all move their Kotlin imports after the java ones. Router also drops java.util.List, so I need to check it is truly unused there.

Some of those sibling edits go beyond naming, so each needs its own check. CoroutineActionRunner's stateFlow locals get type arguments such as MutableStateFlow<BookingUiState>, which lets the casts on getValue go. That only compiles if the viewModels' stateFlow fields are declared with matching generic types, and I still need to confirm that. Router's field helper now calls ComposableBlocks.rememberComposableLambda where it called ComposableBlocks.remember. That method must exist with the same signature. SwitchableRenderer's javadoc on kind now refers to invoke.

There is one edge case in case 10. The local named composer already shadows nothing problematic, but the new local changeList sits next to the changeListWriter.changeList field. Assigning changeListWriter.changeList = changeList reads fine and resolves to the local. Around the try, the saved prevChangeList and the later restore must still refer to the right values, so I'll reread that block after renaming. No other case in the switch uses these names, so the scopes stay separate.

Tests should pin down the behaviour, not the names. Case 10 must still swap and restore changeListWriter.changeList even when invokeMovableContentLambda throws. The paging merge must give the same unified list for an empty incomingHeads, a single-element one, a two-element one (capacity of one), and longer lists, including a non-RandomAccess list such as a LinkedList. The bring-into-view path must still throw the "Expected BringIntoViewRequester to not be used before parents are placed." message when viewportSize is -1L. Beyond that, a clean compile of all touched files is the main check.